When the call settings data can't be retrieved during connection setup (for example, the XSI request fails), the connection flow crashes on a null reference. Instead, the flow should continue and simply skip setting service info and call recording mode, so the app keeps working without those settings.

In this block, `callSettingsData` is filled in by a call that is wrapped in a try/catch for `XsiException`, and the catch is empty. So when the XSI request fails, `callSettingsData` can still be null when the code reaches the next lines. Two places use it without a check. One passes it to `getBroadWorksEnabledServicesRequest` to set `CallSettings`' service info. The other calls `callSettingsData.isFeatureSupported(219)` before it fetches the call recording mode. The second one throws a NullPointerException directly. The first probably fails inside the request manager too.

I'll add a null check around the service-info call. I'll also short-circuit the feature-219 condition with `callSettingsData != null &&`, so the recording-mode fetch is skipped whenever the data is missing. I could return early from the block instead, but the code after it may still need to run, so I'm keeping the guards local. A test should fail the settings fetch and then check two things: no exception is thrown, and neither `setServiceInfo` nor `CallRecordingManager.setMode` is called.